Several views go wrong after their data changes. In the Time Series Plot, after Options changes the main category, a drag on the line plot picks regions from the lines drawn before. When the largest value is not a whole number, lines run over the plot's top edge. The Paired Difference Plot's local difference scale reaches down to values no region has when there are more data rows than regions. Two risk views draw differently when their data is prepared again with no risk list in use. Each view should behave as if opened afresh, and tests should pin this.

The Time Series Plot keeps hit-test caches, linesList and regionList, which are filled once: regionList on the first draw, and linesList on the first draw with no selection. Guarded by initial_linesList and initial_regionList, they are never refilled. dataPreparation resets highLightedIDs but leaves these caches alone. So after Options sets the main category to 2003 and the view redraws, the drag-select still tests against the old coordinates. The fix is to empty both caches and clear both flags in dataPreparation, so the next draw fills them again. To test it, I open a fresh TimeSeriesPlot after the category change and take the first cached line's third point. A small helper presses 2 px above that point and releases 2 px below it, then reads the keys of highLightedIDs. The fresh view must pick that line's ID, and the old view must pick the same set.

The axis bug comes from using Math.round on mapFrm.getMin() and getMax(). A maximum of 7.4 rounds down to 7, so any value above 7 is drawn above the plot's top. Taking the floor of the minimum and the ceiling of the maximum keeps every value inside the axis. I would not clamp the drawn lines instead, because that would hide values rather than scale for them. For the test I write a project whose values run from 0.8 to 7.4 across twelve regions and two years. The band of the plot image above the top edge, from x 40 and y 0 with width 631 and height 28, must be all white.

In the Paired Difference Plot, difVt is sized by length, but setValues only fills the slots for real regions. With 13 data rows and 12 regions, the last slot stays at 0.0, and the local difference scale then starts at zero instead of at the smallest real difference. Filling difVt with the Missingdata marker keeps those slots out of the range. In my test the differences are 2 times the ID, so the twelve regions give 2 to 24. The scale ticks after the first three should read "2", "13" and "24". I also paint the whole frame into an offscreen image, as a system repaint would, and check that the 250,250,250 colour of the frame's parts shows up. This probably depends on other paint-path fixes in that class that I still need to look over.

Two risk views, judging by the hunks probably InterposedChangePlot and SubsetCrossPlot, read getRiskDataListInUse() in dataPreparation with no fallback. Their initial setup substitutes the second category's list when no risk list is in use, so dataPreparation should do the same and store the result back with setRiskDataListInUse. One shared check covers both: paint, record the map image's pixels, set the risk list to null, call dataPreparation, paint again, and require identical pixels.

These views take font metrics through getGraphics(), which is only valid once the frame is displayable. I am switching those calls to the component's getFontMetrics, so that painting into a plain image works too. While I am at it, I dispose the Graphics2D objects created on the buffered images, since several were never released.

The tests need HashSet, Map, Set and JFrame imported. The drag helper dispatches its events on the event thread. Each new project is copied with ExampleProject.copy and gets its data.csv rewritten before opening, so the cases do not affect one another.